On the appointment screen, a date or time picker that is open when the screen rotates does not survive. The system cannot restore it, and even if it could, the chosen date would not know whether the outbound or the return flight field was meant. Rotating with a picker open should bring the picker back, and picking a value should still fill the right field and start the flight lookup. Separately, when the appointment request or the flight lookup fails on the network, the loading dialog just closes with no explanation. The user should see a "访问网络失败" message instead.

Right now SetDateDialog and SetTimeDialog are non-static inner classes of MakeAppmentActivity. They are annotated with @SuppressLint("ValidFragment") to silence the lint warning. They reach straight into the outer instance for count, reOnClick, type, initEndDateTime, flightOut, flightIn, parkingTime and timeType. After a rotation the framework re-creates restored fragments by reflection through a public no-arg constructor. An inner class has none, so restoring an open picker cannot work. Even apart from that, the new activity instance would not know which date field the picker belongs to, because type and initEndDateTime are only set when the user taps a field.

I am making both dialogs public static nested classes and reaching the activity through getActivity(), cast to MakeAppmentActivity. I am not passing the needed views in through setters or arguments, because the dialog would then hold stale references from the destroyed activity. Looking the activity up at callback time always reaches the live one. Because the classes stay nested, they can still read the activity's fields directly, so the logic in onDateSet and onTimeSet stays as it is. It only gains an activity. prefix. The once-per-dialog guard keeps working: onCreateDialog resets the activity's count on every creation, including the one after restore.

The missing state is the flight type. I am saving type in onSaveInstanceState. In onCreate, when savedInstanceState is present, I restore it and re-derive initEndDateTime: flightInDate when type equals IConstant.PAMAM_STR_ONE, otherwise flightOutDate. This mirrors how the field is chosen for the two types, and it means the restored picker fills the same field it was opened for. One edge case is a rotation with no picker ever opened. Then type is null and initEndDateTime points at flightOutDate, which nothing uses until a field is tapped and sets it again. reOnClick and timeType are not saved. I should still check how they behave after recreation, so that a restored picker's cancel or set clears them properly and later taps still open pickers.

For the network failures, both worker threads currently send a message with a null obj from their catch blocks. The handlers treat null as "dismiss and return", so the user gets nothing. I will put a bean carrying "访问网络失败" in obj instead. For the appointment request I can reuse the request bean. For the flight lookup I build a fresh AppointmentBean. The handlers then take their non-success path, which probably shows getStateMsg(). I need to confirm that in both handlers, and confirm that the request bean's stateCode cannot already be "0". The null checks stay, with their comments reworded, since null no longer means a failed request. This matches the login screens, which now also send a bean with the same text from their catch blocks.

Dropping the android.annotation.SuppressLint import follows from removing both annotations.

A test should build the activity with a Robolectric ActivityController and type a flight number into et_flight_out. It should then open the date picker, recreate the controller, and set a date on the restored picker. It should assert that the outbound date field is filled and that the lookup runs. The same check is worth making for the return field and for the time picker filling the parking time. Another test should make the backend unreachable and assert that "访问网络失败" appears for both the appointment request and the flight lookup.